The monitoring route composable has stopped compiling. It still builds the configuration callbacks, the graph commands and the series wizard with parameter names those components no longer take. Related code has been renamed: the start request's slot interval field, the add-graph action's id argument, the configuration and dashboard callbacks, and the wizard's source and device inputs. The route needs to be brought back in line with these signatures so that the monitoring screen builds again. The behaviour must stay the same: every button and toggle should trigger the same action it triggers today.

The route wires the monitoring UI to the model through dispatch. It passes lambdas to MonitoringConfigurationCallbacks and GraphCommands, and it feeds the current state into SeriesWizardDialog. Each lambda already dispatches the correct MonitoringAction or launches the importer, so the logic is fine. The problem is only the keyword names at the call sites, which no longer match the declarations. Named arguments in Kotlin fail at compile time when a parameter is renamed, so this file breaks as soon as its consumers change.

Here is what I know about the new names. Nearby code in the engine already reads request.slotIntervalMs, so the copy on the start request has to use slotIntervalMs instead of slotInterval. SeriesPlacementSection now declares onPlacementChanged and onNewSeries, and the configuration callbacks probably follow the same "Changed" naming. That gives onGraphEnabledChanged, onSlotIntervalChanged, onPlacementChanged, onNewSeries, onOverrideEnabledChanged and onOverrideThresholdChanged. The back action becomes onOpenDashboard and the CSV picker becomes onImportCsv. On the dashboard side, GraphCommands now calls them onBack, onStartStop, onImport and onExport. MonitoringAction.AddGraph takes graphId rather than id. The wizard takes sources and devices in place of readSourceHeader and clients. I still need to open each declaration to confirm these exact spellings, because I am inferring some of them from the sibling files.

I could switch to positional arguments to avoid this kind of breakage in future. I won't. These callback holders have many parameters with the same function shape, for example several (String, Boolean) -> Unit lambdas. Positional arguments would let two of them be swapped silently, and named arguments are the protection against that. So every call stays named and only the keywords change.

I have to keep the lambda bodies exactly as they are. The GraphCommands onBack on the dashboard navigates to Configuration, while the configuration onOpenDashboard navigates to Dashboard. The word "back" now appears on the opposite side from the old onBack, so this is easy to cross-wire. The start/stop toggle keeps its existing rule: while recording it always stops, and otherwise it falls through to its other branches, ending in a no-op else. Export keeps reading model.state.value at the moment of the tap, not state captured at composition time. AddGraph still builds a fresh "user.graph." id with a random UUID on every call, so repeated taps never reuse an id, as the comment above the graph commands says.

Other pieces around this are moving at the same time. The series reader's snapshot now returns a nullable SeriesSnapshot. SeriesItemsContent is no longer a function-type subclass. GraphDefinition gains placement helpers. This file only uses those through the actions it dispatches, so I expect nothing further to change here. Still, any code in this route that reads snapshots should be checked for null handling.

For tests, compiling this file is the main check. Beyond that, a route-level or callback-level test should confirm the mapping: each named callback dispatches its expected action. Start should carry slotIntervalMs from the argument. onOpenDashboard should go to Dashboard and the graph onBack should go to Configuration. Calling onAddGraph twice should produce two different graphIds. The wizard should receive state.sources and state.devices in the right slots.